The storage-permission request in MainActivity is hard to read and risky to touch. It refers to the permission library's builder, listener, helper and activity state through single-letter fields and classes with unclear names, such as builder.a, builder.f and TedPermissionActivity.F, and it casts the listener back to PermissionCallback to report a grant. Please rewrite this flow against the library's readable public API, and update PermissionCallback and the tests to match. Behaviour must not change: the same two permissions, the same deny message, the same intent extras and flags, the same listener hand-off, and the same first-request bookkeeping.

Today MainActivity gets a builder from c.e.a.e_2.a(this). It stores the callback in builder.a, the deny text in builder.f and the two storage permissions in builder.b. It then throws if the listener is null or if c.d.b.a.d.l.s.a_2.d reports the permission array as empty. Below Marshmallow it casts builder.a to PermissionCallback and calls a(). Otherwise it builds an intent for TedPermissionActivity from builder.l, filling the extras from fields b, c_4, d, e, f, h, i, j, g and k. It adds NEW_TASK and NO_USER_ACTION, lazily creates the static deque TedPermissionActivity.F, and pushes the listener before starting the activity. Last, it marks each permission's first request as done in PREFS_NAME_PERMISSION.

The logic is fine, but the names hide it. Nothing in a field called c_4 says it is a rationale title, and nothing in a() says "granted". The cast to PermissionCallback also makes the pre-M path depend on one concrete class rather than on the listener contract. I want every step to read as what it is: TedPermission.with, the builder's listener, permissions, denyMessage, context and the other text and option fields, ArrayUtils.isEmpty for the emptiness check, and permissionListenerStack for the deque. PermissionCallback should implement PermissionListener with onPermissionGranted and onPermissionDenied, so the pre-M branch calls builder.listener.onPermissionGranted() with no cast.

I could also hand the whole launch to whatever request method the library's builder probably offers and delete the inlined block. I'm not doing that here. The task is readability with identical behaviour, and the inlined code pins down details I want to keep visible: push before startActivity, NEW_TASK, and writing the prefs after the launch. Moving to a library call would be a separate change to check on its own. I will drop the temporary context, listener and prefsContext aliases, because they only repeated builder.l and builder.a and now builder.context and builder.listener say it directly.

The details that must not drift are the extra key strings, such as "permissions", "deny_message", "setting_button" and "screen_orientation". TedPermissionActivity reads them back by name, so only the builder field on each side changes, and each mapping has to be checked one by one. For example, "setting_button" takes the boolean hasSettingButton, while "setting_button_text" takes settingButtonText. Both IllegalArgumentException messages stay as they are. The two guards stay ahead of any launch. I expect ArrayUtils.isEmpty to treat a null array as empty, just as the old helper did for the empty check, but that is worth confirming. The lazy creation of the deque must remain, because a test clears it to null on purpose.

Beyond this file, PermissionCallback needs the new interface and method names, with the same toast texts. HomeTest has to clear and inspect permissionListenerStack instead of F. Any other code that touches the old single-letter members of the library classes probably needs the same renaming, and I'll search for leftovers.

The existing test storagePermissionIsAskedAndAnswered should keep proving the behaviour. It resets the stack to null, starts MainActivity, and takes the next launched intent. It then checks that the permissions extra holds the requested permissions, grants them, and starts TedPermissionActivity with that intent. Finally it expects a "Permission Granted" toast and an empty stack. That covers the lazy deque creation, the listener push, the permissions extra, and the listener being popped and called through the interface.